The comment-write test reaches the write form by calling performClick on the player's iv_write view directly. That is not how a user gets there, so a broken tab or label could still pass. The test should reach the form through visible text, the "评价" tab and then "写评论".

Right now the test opens "评价测试课" and waits up to 5000 ms for iv_write to become visible. It then calls performClick on that view and expects PlatformCommentWriteActivity as the next activity. Clicking by resource id skips the real route. The user switches to the "评价" tab and taps the "写评论" label, and none of that is tested if the label or the tab wiring changes. The sibling tests for history, download, share, search and the anchor name are moving to the same text-driven taps, so this one should follow.

I'll switch tabs with PlatformSteps.tab(player, "评价") and then tap with CourseSteps.clickText(player, "写评论"). That needs the PlatformSteps import. I'm keeping the iv_write visibility wait as a readiness check. The existing assertion on the next activity's class already pins the outcome. I should check that clickText finds the label only after the tab switch, and that "写评论" appears just once on that tab.